Crawler carries leftover noise that makes it harder to read. `run` has a redundant cast on its sleep duration, and `configure` allocates a platforms array that is thrown away at once. It also computes `shiftX` as `minX - 0`. Tidy these so the code states its intent plainly. Behaviour must stay exactly the same.

In `run`, Crawler sleeps with `Thread.sleep((long) this.sleepMs)`. The cast does nothing, because an int widens to long on its own. `configure` creates `new int[levelCount - 1][columns]` and then overwrites `this.platforms` with the caller's array on the next statement. The comment there already says the caller's array is kept itself, so the allocation is dead work. It also looks like a defensive copy that never happens. `shiftX = this.minX - 0` is just `minX`. I'm dropping each of these instead of, say, really copying `platforms`, because the comment says later edits by the caller must be seen. A copy would change behaviour.

One edge case changes. With `levelCount` of 0, the dead allocation would throw NegativeArraySizeException, and after the cleanup it no longer does. Slider, Mover, Walker, TimedMover, SimpleMover and Drifter get similar cleanup. A test should confirm that after `configure`, `platforms` is the same instance the caller passed and that the shift and limit values are unchanged.